AppInspector is the object that the rest of the SDK reaches for the current activity, session limits and app configuration. It still types that configuration as CampaignSettings and the promotion list as PromotionLoader. Those types no longer match what the callers elsewhere now use. The inspector's field, its init parameter, its getAppData result and its promotion-list handling should use the current configuration and queue types, so that callers compile cleanly against one consistent model.

AppInspector now keeps the loaded app configuration in a CampaignSettings field. init(CampaignSettings, boolean) sets it and getAppData() returns it. On a failed promotion request, the error path fetches promotions.getPromoList() into a PromotionLoader and calls notifyDataFetched() if it is not null. Callers in other places now go to AppInspector.getInstance() instead of ActivityTracker. They expect an AppDefinition from getAppData(), for example PromotionPresenter's accessibility check and ViewCapture's feFlags lookup. BaseCampaignController treats getPromoList() as a PromotionQueue. So AppInspector has to use the same types, or the project will not compile.

I'll retype the field, the init parameter and the getAppData return as AppDefinition. I'll make the local in the error handler a PromotionQueue. I'm not adding a conversion layer, because the callers already use the new types directly. The null checks on promotions and promoList stay as they are. I still need to check that AppDefinition has every accessor AppInspector uses, such as those that logAppData probably reads. I also need to check that PromoManager.getPromoList() now returns PromotionQueue and that it has notifyDataFetched(). A test should pin down that getAppData() returns the exact object passed to init. It should also check that a failed promotion request still calls notifyDataFetched on the queue, and does nothing when the queue is null.